Activities that start or stop while background music is in game mode are not counted. Once game mode ends, the count of started screens is wrong, so music can resume or fail to pause at the wrong time. The count should stay accurate through game mode.

At the moment, attach() and detach() return at once when gameMode is set, before startedActivities is touched. Game mode skips them so the carried-over track keeps its own lifecycle, but that also freezes the counter. A screen that attached before the game and stops during it never gets its decrement. After game mode ends, startedActivities is one too high. A later attach/detach pair then leaves it above zero, the delayed pauseWhenBackground is never posted, and music keeps playing in the background.

The fix is to move the counter update before the gameMode check in both methods. The player side effects stay skipped: removeCallbacks, startPlayer, notifyListeners, and scheduling the pause. The decrement keeps its Math.max(0, …) clamp. The test should end game mode, then attach and detach once, idle the main looper past the 700 ms delay, and assert that music is not playing.